The MAX listeners give the same boolean, the one that ends up in updateWhenAdLoaded, four different names: reloadOnLoad, loadNext, isLoad and loadOnReady. None of these says what the flag actually does. I want one consistent name across the native, interstitial, app-open and rewarded paths, so readers stop misreading it as a reload trigger.

In MaxNativeInitListener the constructor flag is reloadOnLoad. It is handed unchanged to the MaxNativeListener it builds, and that listener passes it into nativeAd.updateWhenAdLoaded. The other MAX listeners carry the same value under other names. The interstitial init listener calls it loadOnReady and its ad listener calls it reloadOnLoad. The app-open init listener and the rewarded listener call it loadNext, and the app-open ad listener calls it isLoad. Each of them only threads it through to updateWhenAdLoaded. "Reload" and "next" hint at fetching another ad, but the flag probably decides whether the ad is shown once it loads. I should confirm that in updateWhenAdLoaded. If it holds, showOnLoad is the accurate name.

I'm renaming the parameter rather than wrapping it in an enum or config object, because each class only passes the value through. A rename keeps every call shape as it is. The change has to cover the constructor field, the MaxNativeListener construction, and the matching fields and doc comment in the sibling listeners. Call sites use positional arguments, so behaviour should stay the same. Still, I need to check for named-argument callers, which would break. The existing tests should pass unchanged. The useful thing to pin down is that a true flag reaches updateWhenAdLoaded as true, and false as false.